In the delete handling of PlaySelectedVideoFragment, both the branch for deleting the playing video and the branch for any other video end by looking up the playing video's position again. That duplicated step should be written once, with the same behaviour, so future edits cannot drift apart.

Right now, when a video is deleted, the first branch calls nextVideo(), sets count to deletedPosition, calls deleteVideo() and then getVideoPositionInArrayList(videosListAdapter.getVideosList()). The else branch calls deleteVideo() and then the same lookup, with a comment explaining why. Both paths finish with an identical call, and only one of them documents the reason. If someone later changes the lookup in one branch, the other branch will keep the old version.

I will move the single call after the if/else, still inside the try, and keep the comment there in a more general form: deleting any item shifts the later indices, so count has to be found again from the playing video's id. Each path still runs the lookup once after deleteVideo(), and an exception from it still reaches the same catch, so behaviour does not change. A test should check that count matches the playing video's new index after deleting the current video and after deleting a different video before it.